A double bond whose configuration is explicitly left unspecified (an "either" bond) beside a stereocentre should survive a round trip through MRV. After writing such a molecule to MRV and reading it back, its SMILES should match the original, but today it does not. The same should hold when a stereocentre sits on each side.

The MRV writer only emits a bondStereo element when the STEREO1_MASK bits are STEREO1_UP or STEREO1_DOWN, writing "W" or "H". A bond whose bits are the full STEREO1_MASK (a wavy single bond, or a double bond of either configuration) gets no stereo element, and the reader maps anything other than W or H to 0. The "either" mark is therefore dropped, and the reimported molecule probably no longer keeps the double bond as unspecified next to the stereocentre. I will write the either bond using the MDL convention, with conventionValue 4, since that is the MDL "either" code, and read it back from that attribute. The CdkConverter has the same gap. It maps STEREO1_MASK to UP_OR_DOWN even on a double bond, where CDK's own value is E_OR_Z, and E_OR_Z is not read back. So double bonds (t == 2) should map to E_OR_Z, and both E_OR_Z and UP_OR_DOWN should map back to STEREO1_MASK.

The test should pin down two things for each SMILES: the direct SMILES export, and the SMILES after an MRV round trip. It should also add a case with stereocentres on both ends of the double bond, C[C@H](O)C=C[C@@H](C)O.